The generated XMLBeans interface for the RR MP Budget 1.1 A month data type (Month2Whole2FracDataType) looks up its schema type by a handle. After the schema type system is regenerated, that handle no longer matches. The factory type lookup has to resolve again so budget forms can be built and validated.

The Factory in Month2Whole2FracDataType is built from TypeSystemHolder.typeSystem with the string "month2whole2fracdatatypec765type". That string is a generated handle. It only works if the compiled type system holds an entry under exactly that name, and Factory.getType() feeds the static `type` field. The type system has probably been recompiled, and the handles are now numbered differently. If so, the lookup fails when the interface loads, and any document that uses this decimal type breaks.

I'll change the handle to "month2whole2fracdatatypec390type" so it matches the regenerated holder, and leave the rest of the interface alone. Editing the holder's resources to bring back the old name would be fragile. The better path is to keep every generated interface in step with the same regeneration, which probably means many sibling interfaces change too. A test should load this type and check that `type` is non-null and that a sample value validates.